The codebase has several separate `String.empty()` helpers: one in `app.ui`, one in `utils`, one in `common`, and one in the pie design-system utils. Every file uses the same idiom but imports it from a different place. We want one shared empty-string helper used everywhere, so the duplicates can go away and callers stop depending on UI packages for a trivial utility.

In this handler the deep-link check imports `app.ui.empty` and uses `String.empty()` as the fallback when `uri.path` is null. It then strips a leading "/" and compares the result with `ageVerificationPath(ageVerificationFlow)`. The behaviour is correct. The problem is only where the helper comes from: the same extension exists in several packages, and any one of them can drift or be deleted. I'm switching to the design-system helper, `com.privomex.pie.utils.emptyString`, and calling `String.emptyString()`. Other callers across the app are moving to it as well.

I'm choosing a single shared helper over inlining `""` so the migration stays a mechanical rename across many files. Semantics must not change. A null path still has to become an empty string, which never equals a real flow path, so the function returns false. No test needs new logic. The existing deep-link matching tests should still pass. Once all callers have moved, the old `empty` definitions need checking for remaining uses before they are removed.